Several image-loading catch blocks in the list adapters assign an unused local from a shared Random source, `util.RandomSource.random` in this adapter and `CryptoUtils.random` elsewhere. These dead assignments add an unused `java.util.Random` import and suggest that the error paths do something they don't. The cleanup should leave those blocks doing exactly what they do today: swallow the exception and leave the row as it is.

In MixedListAdapter, four catch blocks wrap the image work: the category row icon, the cast row poster request, the login row icon, and the wallpaper image request. Each one only declares `Random random = util.RandomSource.random` and never uses it. The `java.util.Random` import exists only for those lines. Once they go, each `catch (Exception ignored)` has an empty body, and the click listeners set right after the try still get attached as before. Reading a static field has no side effect here, so removing it should not change behaviour. Whether `RandomSource` is still needed anywhere else still needs a look before anyone considers deleting it.

I could replace the assignment with a log call or a placeholder image, but a placeholder would change what the user sees. In this adapter I'll just leave the blocks empty. The matching sweep in EpisodeAdapter, RadioListAdapter, HomeSectionAdapter, MovieListAdapter and ResultCallback drops the same `CryptoUtils.random` lines and their now-unused imports. Where a catch already resets the image to a placeholder, that reset stays. There is nothing new to test. The build must compile with no unused-import warnings, and a row whose image call throws should still render and still respond to clicks.